The trimmer screen has four lists whose rows are each a single padded label: the section (aspect) tabs, the clips, the timeline clip row with its remove mark, and the transitions. Each adapter repeats the same row creation, padding, click wiring and view holder class. Only the way an item is shown on its label differs. This makes every fix to row behaviour a four-place edit, and the copies can drift apart. The adapters should share that common row behaviour, each keeping only its own display logic, with nothing visible changing for users.

Right now SectionSelectionTabsAdapter extends ListAdapter with its own TabHolder. In onCreateViewHolder it builds a TextView padded by 8 times the display density. In onBindViewHolder it sets the aspect ratio text with two decimals, sets isSelected and alpha from item.checked, and attaches a click listener. That listener reads bindingAdapterPosition, skips NO_POSITION and calls onSectionClick. TimelineVideosAdapter, TimelineOverlayTextsAdapter and TimelineTransitionsAdapter copy this almost line for line, apart from their holder names and what they put on the label. Two of them live in the trimmer package, so the shared code has to be reachable from both packages.

I'm moving the holder, the view creation and the click wiring into one abstract generic base. It extends ListAdapter, takes the DiffUtil callback and the click lambda, and calls a protected bindLabel(label, item). Each adapter then only overrides bindLabel and passes its diff callback and lambda to the base. The constructor parameter stops being a private property because the base now owns it. I prefer this to a shared helper function or a delegate. Every one of these adapters already is a ListAdapter with an identical holder, so inheritance removes the most code. Compose-style binding would be too big a change for this.

Order matters: the base binds the label first and then sets the listener, so a bindLabel that touches click state will be overridden by the base's listener. TimelineVideosAdapter's selectedId override still works because bindLabel runs on every rebind. Its notifyItemRangeChanged still triggers that rebind. The nested holder types go away, so any outside reference to TabHolder, ClipHolder or TransitionHolder probably needs a look. Tests should check each adapter's label text, selection and alpha for checked and unchecked items. They should also check that a click reports the holder's current position and that nothing fires at NO_POSITION.